The consent-handling code calls reactive operators through single-letter names such as `h`. These names do not say what the calls do, and they probably do not resolve against the RxJava/RxKotlin API the project builds with. The data-privacy and analytics consent flows should use the real operator names. The sequencing of privacy changes and consent writes has to stay readable, and it has to keep working as written.

In this privacy manager, three places use a method named `h`. The first follows `dataPrivacyOptInChanged(enabled)`, and there `h` takes `deleteCoreDataConsentRepoConsent(!enabled)` as its argument. The nearby comment says the chain is tied to the call's result before any consent write happens. The other two follow `thriveDB.writeDataForNode(...)` and take named `onComplete`/`onError` lambdas. So the same opaque name stands for two different operations. The first is chaining one Completable after another, which is `andThen`. The second is subscribing with named callbacks, which is RxKotlin's `subscribeBy`. The same pattern appears in other services, where `h` before `logCognitiveAcuity()` becomes `andThen` and other scrambled names map to `combineLatest`, `subscribeOn` and `observeOn`. That tells me the names have to be chosen per call site from the argument shape, not swapped one-for-one.

I can't just alias `h` to one operator, because the two uses need different meanings. Picking the operator at each call site keeps the behaviour: the delete still runs only after the opt-in change completes, and the consent listener is still re-armed on completion. I still need to check that `subscribeBy` is imported in this file. A test should confirm that the core-data delete only starts after `dataPrivacyOptInChanged` completes, and that a successful analytics write calls `setUpUserConsentListener` and clears the in-progress flag.